The navigation host composable in the dashboard screen builds its nav graph with a generic placeholder lambda class and treats its captured arguments as loosely named types. The container is cast to an unclear k6 type, and the navigator is cast to an AppNavigator type that the graph-building code does not actually use. This makes the graph wiring hard to follow and inconsistent with the routes code, which expects the app's real container and state-holder types. The host should be wired to the real navigation routes builder with the correct argument types.

Today the default branch of ComposeLambda's invoke pulls a nav controller, a container and a navigator out of its captured fields. It casts the container to k6.a0_2 and the navigator to AppNavigator, then remembers a b0.t_2 built from those values plus three state holders with discriminator 1. That builder is passed to y8.a_2.f as the graph lambda. The routes logic lives in app.navigation.PlacementAndRoutes: its kind 1 branch takes a NavGraphBuilder and registers the gps, trips and other destinations. Its imports name app.gauge.StateHolder and app.state.d1_2, so the host should build that class directly and cast its captures to app.di.AppContainer and app.gauge.StateHolder. Once that is done, the AppNavigator import is unused and should go.

Elsewhere in this file, the row click handler uses a generic IndexedClickLambda. I am renaming it to RunnableLambda, keeping the same arguments (onToggle, index, onDismiss, 0). Before relying on this, I still need to confirm that RunnableLambda exists with that constructor.

Other files move in step. NavGraphContent now takes a NavHostController. ComposableScreen takes a MapController. The routes file drops its MagnifierHolder use in favour of Ref.ObjectRef. The remember keys stay as container and navController, so the graph is still rebuilt only when those change. Wrong casts would only fail at runtime, so a test should pin down two things. First, composing the host registers the expected routes, such as "gps", "gps/place/{slot}" and "trips". Second, the "slot" argument falls back to the string type.